The add-emergency-contact dialog still calls the shared text input field with its old parameter set (textFieldValue, hintText, requestFocus, hintStyle, clearUI, search, onCodeChanged). The shared field and its other callers, such as the city selector, now use a different signature, so the dialog needs to follow it. The phone field's change handling, which stores the typed number and records whether it looks like a valid phone number, is wanted in a reusable handler rather than inline in the dialog. Behaviour must not change: typing still updates both fields, and the add action still sees the phone-validity flag.

Today the dialog builds two input fields, one for the name and one for the phone, through the shared input composable using textFieldValue, hintText, requestFocus and hintStyle, plus the empty clearUI and search slots and an onCodeChanged callback. The name callback only writes name.value. The phone callback writes mobile.value and sets isShowing.value from Patterns.PHONE.matcher on the text. The comment on isShowing says it is set by the phone field and checked by ActionHandler.

The shared field's signature has moved on. Other callers are being moved to value, a placeholder or hint, extra boolean flags, two slot lambdas, a positional 0 and a value-change callback, so this dialog has to match. For both fields I pass value, placeholder and placeholderStyle where the old value, hint text and hint style went. I pass singleLine = false and readOnly = false, the empty placeholderContent and trailing slots, and the positional 0. The meaning of that 0 is unclear to me, so I copy what the sibling callers pass and still need to check it against the composable's declaration. The old requestFocus = false has no obvious counterpart, and I need to confirm that nothing requests focus by default now. The text style and keyboard options stay exactly as they are.

I could simply rename onCodeChanged to onValueChange on the phone field and keep the inline lambda. Instead I pass a DialogStateHandler built from context, mobile and isShowing. That puts the "store the text, then update the validity flag" step next to the other handler classes, and it lets me drop the Patterns import from this file. Elsewhere the kind-1 secondary constructor of ActionHandler, the old add-contact check, is also going away, so the wiring of the add action needs a look to make sure something still reads isShowing before calling dialogAdd. I reword the comment: the dialog itself never reads the flag, and only the two handlers receive it. The name field keeps a plain lambda because it only assigns name.value.

Some edge cases stay as they are. isShowing uses plain remember, so it goes back to true whenever the dialog is recreated, even if the restored phone text is invalid. The phone field's saver keeps only the text, so after recreation the selection is back at its default and there is no composition, while the name field keeps both through TextFieldValue.Saver. Moving the handler must not change either of these. It also needs to update mobile before or together with the flag, so that the field never lags behind the input.

A test should type into the phone field and check that mobile holds the new TextFieldValue and that isShowing follows whether the text matches a phone pattern. It should use one valid string and one invalid string, and after that the add action should act on the flag. A second check should cover the name field: it updates name while the flag stays untouched. Together these pin down that typing and validation behave as before.